The "other results" tabs on the search page still build their lists with the older live, user and radio card adapters. The rest of search has moved to the search-tab adapters for rooms, users and radio dramas, so these tabs look and behave differently from everywhere else. I want result types 2 (live rooms), 3 (users) and 5 (radio) to use the search-tab adapters. Keyword updates, follow-state updates and the refresh of the user list on a RefreshEvent must keep working as they do now.

Today OtherResultFragment picks an adapter by result type when it builds the list. Type 2 gets a LiveSearchAdapter built from getPageName(). Type 3 gets a UserSearchAdapter, which is kept in userPresenter and given the keyword and the search params. Type 5 gets a RadioCardSearchAdapter built from searchType and given the keyword. When the keyword changes later, a second switch on the result type casts getAdapter() to the old class and calls setSearchWord. updateFollowState checks for UserSearchAdapter with instanceof before it forwards uid and followState. The RefreshEvent handler reloads only when the result type is 3. These are the only places where the fragment names the three old classes, so the swap stays inside this fragment.

The swap itself is simple. The imports change, and so does the userPresenter field type. The two switches (adapter creation and keyword update) change too, and so do the instanceof check and cast in updateFollowState. SearchTabRoomAdapter takes getPageName() the way LiveSearchAdapter did. SearchTabUserAdapter also takes getPageName(). SearchTabRadioDramaAdapter takes searchType the way RadioCardSearchAdapter did. I also fix the comment above the RefreshEvent handler so it names the user adapter the list now uses. The handler's logic does not change.

The user adapter needs one small addition. SearchTabUserAdapter has setters such as setResultType, but it has no setSearchWord. Both the creation path and the keyword-update path rely on that setter for type 3. So I add a plain setSearchWord to SearchTabUserAdapter that stores the keyword in its existing keyword field. Bridging inside the fragment with some other setter would be worse, because keyword is clearly the field meant for this. The fragment also calls setSearchParams(getCurrentPageId(), getSourcePageId(), searchWord, searchType) and updateFollowState(uid, followState) on this adapter. I still need to confirm that SearchTabUserAdapter has both methods with those signatures. If it doesn't, the fragment won't compile.

The room and radio drama adapters are less clean. Neither has setSearchWord. For type 2 the nearest setter is setSourceTag, and for type 5 it is setPageName, so the fragment passes searchWord into those. I am not sure those fields are meant to hold the keyword. On the radio drama adapter especially, a page name filled with the search text could reach analytics as the wrong value. Before I settle on this, I should read what both adapters do with sourceTag and pageName. If either needs the real keyword, the better fix is to give it a keyword setter, as I am doing for the user adapter.

The casts in the keyword-update switch have no guard. Each one assumes the adapter was built by the matching case in the creation switch. So the two switches must change together for types 2, 3 and 5, or a ClassCastException follows. updateFollowState is different: it uses instanceof, so if I miss a rename there, follow changes are silently ignored and nothing crashes. That makes it the easier mistake to overlook.

Tests should check a few things. For result types 2, 3 and 5, the fragment must create SearchTabRoomAdapter, SearchTabUserAdapter and SearchTabRadioDramaAdapter. A keyword update on each type must not throw and must reach the adapter. For type 3, the user adapter's keyword field must hold the current search word, both after creation and after a keyword change. A follow-state change must update the matching user row. A RefreshEvent must still reload the list only for type 3.